Showing the internet-connection dialog fragment goes wrong. Opening it probably crashes, and even when it opens, the custom frameless theme is not applied. The dialog should open reliably, with DialogCustomTheme and the DialogCustomAnimation window animation, like the other custom dialogs in the app.

Right now InternetConnectionDialogFragment does its two setup steps in the wrong callbacks. In onCreate it reaches for getDialog().getWindow() to set windowAnimations. At that point the DialogFragment has probably not built its Dialog yet, so getDialog() is likely null and this throws. In onActivityCreated it calls setStyle(STYLE_NO_FRAME, R.style.DialogCustomTheme). That is after the dialog has been created, so the style never takes effect.

The fix is to swap the two bodies. setStyle goes in onCreate, before the dialog exists. The animation assignment goes in onActivityCreated, where the dialog and its window should be available. I'm keeping the animation in a lifecycle callback rather than moving it into a different hook, which keeps the change minimal. Several other dialog fragments get the same setStyle relocation into onCreate, so this one should match them. Injection calls in many other fragments are moving into onCreate as well. A test should show the fragment and check that it neither throws nor lacks the no-frame theme and the custom animation.